The comments screen's email-sending method is misleadingly named: it sounds like it wires up the host activity, when it actually composes and launches a feedback email. Its local error-text variable is also misspelled. Readers and maintainers get confused by both, so the naming should match what the code really does, with no behavior change.

In CommentsFragment, the private method bindHostActivity builds an email intent. It takes the recipient from R.string.mail_user_email, builds a subject starting with "App comments" plus a short code, and sets the type to message/rfc822. If that cannot go ahead, it calls hostActivity.showToast with the comments_send_error text. The only caller is the menu-handling branch that invokes it in the else case. The name suggests lifecycle or host-binding work that the method never does, so anyone reading the menu handler is misled. The local errorMeesage is a plain typo.

I'll rename the method to sendComment, because that describes the user action it fulfils, and update its single call site in the same file. I'll also rename the local to errorMessage at both its declaration and its use in the toast. Both are private or local to this class, so no other file should need touching, though a quick search for bindHostActivity elsewhere is worth doing. Behavior is unchanged, so existing tests of the send flow only need to keep passing.